Simple string building in the player code goes through several helper classes named StringUtils, spread over different packages, for jobs plain Java already covers. The wanted result is code that uses standard StringBuilder and concatenation directly, so it reads more clearly and no longer needs those helpers.

In EqualizerFragment, the preset list is read from EFFECT_EQ_PRESET_LIST. A comma and the custom label are appended, so the custom entry is always the last spinner item, and then the string is split on commas. The builder for this comes from app.util.StringUtils.newBuilder(s). That call probably just wraps new StringBuilder(s), but I should check the helper to be sure it adds no prefix and no trimming. If it does neither, calling new StringBuilder(s) directly behaves the same and lets me drop the import.

I'm doing the same cleanup across the other callers, such as MainMenuListener, VlcPlayer, SkipButtonListener, MainActivity and AppSettings. For the AppSettings path helpers, I need to check that plain concatenation still joins dataDir and filename the way appendPath does. The remaining risk is leftover references that stop the build once the imports are gone. A useful test is that an empty preset list yields an empty entry followed by the custom label as the spinner entries. Another is that a non-empty list ends with that label.